The about page's web view always loads its info page from a fixed, hard-coded production address. That makes it impossible to serve the page from another server, such as a local content server during tests. The page should be fetched from whichever server the app is configured to use.

Right now APropos sets up the WebView settings (no form saving, no JavaScript, no zoom) and calls infoweb.loadUrl with a literal absolute URL for infos_ios_inapp.html. A timer then shows the error view if the page has not finished loading in time. Because the address is baked in, a Robolectric test cannot point the page at its own content server. The test would then only check an address it cannot open. I want to keep the page path unchanged and wrap the literal in DataURL.onServer from com.ldf.conf. That is probably the shared helper that maps a production URL onto the configured server, so this screen behaves like the others and does not gain its own override.

The other setup and the timeout logic stay as they are. A test should open the Infos menu item from GlobalTele7Drawer and confirm the title "A PROPOS". It should then read the WebView's last loaded URL, fetch it, and check that the served page contains "<h1>À propos</h1>". Finally it should fire onPageFinished and assert that the progress view and the network-error view are both GONE.